The prompt dialog can get stuck in a stale state. If the dialog goes away other than through its own buttons, the helper keeps the old Dialog and reuses it on the next show. It then keeps the old context and cancelable setting, and may never appear properly again. Also, a listener that opens another prompt from its confirm or cancel callback has that new prompt closed straight away. Each show should give a fresh, visible dialog with the values passed that time, and listeners should be able to open a follow-up prompt.

At present showDialog builds a new Dialog only when mDialog is null, and only onClick or destory sets it back to null. If the dialog is closed another way, for example by the back key when cancelable is true, mDialog still points at a Dialog that is no longer showing. Every later showDialog then reuses it, with its original context and cancelable value. onClick also runs the listener first and clears the dialog afterwards. So if OnConfirmListener or OnCancelListener calls showDialog again, that call reuses the still-showing mDialog, and the cancel-and-null step that follows closes the prompt the listener just asked for.

I'll make showDialog rebuild whenever mDialog is null or not showing. That way only a dialog that is actually on screen gets reused, which is the case the comment about keeping the first cancelable value is meant for. I could instead add a dismiss listener that clears mDialog, but checking isShowing covers every way the dialog can close and needs no extra hook. In onClick I'll close the dialog and null mDialog first, then call the listener. A nested showDialog then builds a fresh dialog that stays open. The listener is still not null-checked, and the comments need to say it now runs after the dialog closes. Tests should cover two cases: showing, cancelling via back, then showing again with different cancelable values gives a new dialog that uses them; and calling showDialog from OnConfirmListener leaves that new dialog visible.